The log-posting path in NetworkMonitor carries the log contents in a variable and parameter named `act`. That reads like an action string, not log text, and makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the broadcast receiver's "POST_LOG" case, the "log" extra is read into a local called `act`. It is passed to the static `postLog`, whose parameter is also `act`, and then forwarded to `showLogDialog` along with the file name "nmservicelog.txt". The value is the log body, so `act` misleads anyone who reads it as an action or intent name. A companion cleanup elsewhere renames vague parameters like `tag` and `param` to `command` and `statusAction`, and I want this file to match that style. I choose `logText` because it says both what the value is and that it is text, and it does not clash with the existing `fileName` parameter.

This is a pure rename of the local and the parameter. The extra key "log", the file name and the call order all stay the same. Callers of `postLog` pass arguments by position, so they need no edits. There is no new logic to test, so a successful compile plus a quick check that the log dialog still opens is enough.